The app has three problems. On a device without OpenGL ES 2.0 support, MainActivity is expected to show a "This device does not support OpenGL ES 2.0." toast, but pausing or resuming that activity then crashes. When the clipboard holds a URI rather than plain text, the game's copy request fails, because the item has no text. And when a native call made through callNative throws, the failure is swallowed with no log at all. The wanted outcome is that the no-GL activity survives pause and resume, that URI clips reach the game as text, and that native-call failures are logged.

MainActivity.onPause and onResume call nativeAndroid.pause/resume and then release or acquire wakeLock with no checks. When the device reports a GL ES version below 2.0, setup probably stops after the toast, before the wake lock and native bridge are created. The first lifecycle callback after that then dereferences null. I could guard each field separately. A single early return on wakeLock == null is simpler, and it marks "setup never finished" well enough, provided nativeAndroid and wakeLock are created together. I still need to confirm that in onCreate.

In NativeTools, getCopy reads data.getItemAt(0).getText(). A clip built with ClipData.newRawUri has no text, so copy.toString() blows up. The exception is caught in EgretConstant's reflective callNative and silently dropped. Switching to coerceToText(context) gives back the URI's string form for raw-URI items, and the text is unchanged for ordinary text items. I will also add a Log.e in that empty catch so failures like this one show up, with the params included for context.

For the tests, startApp has to make the device report GL ES 3.0 explicitly through the ActivityManager shadow's device ConfigurationInfo. That way the normal path does not depend on Robolectric's default. In the lifecycle test I then switch the reported version to 1.0 and build a second activity. I check that the latest toast is the unsupported-GL message, then drive pause() and resume() on it, which must not throw. In the clipboard test I put a raw URI for an invite link on the clipboard and call getCopy again. The game should receive a second copy message whose copyString equals the URI text.